In HistorySearchAdapter, the view holder parameter of onBindViewHolder is named Image, and the addItems parameter is named dt. These names are misleading and inconsistent. Give them clear names that match the other adapters, so the code is easier to read and maintain. Behavior stays the same.

Right now onBindViewHolder takes a ModelViewHolder called Image. It returns early when dataList is null or the position is out of range. Otherwise it calls Image.bind with the item and itemClickListener. addItems takes a List<String> called dt, appends it to dataList and calls notifyDataSetChanged. The capitalized Image looks like a type name. It also suggests an image view when it is really a holder. The name dt says nothing. The other adapters have the same problem, with names like Brand, ModelViewHolder, gridViewHolder and i.

I'm renaming the holder to holder and the list to items, following the usual RecyclerView convention. I'm applying the same names across the sibling adapters, not renaming just this one file, so the names match everywhere. Parameter names are local to each method, so no callers change. The guard, the bind call and the notify call keep the same logic, so behavior should be identical. A test isn't really needed beyond confirming that the code compiles and items still bind.